The tab click handlers in ConnectionsTabs are named by position ("first"/"second", "zero"/"one") rather than by what they select. This makes the code harder to read, and it would mislead if the tabs were ever reordered. Rename them so each name says which tab it selects: FTP or MySQL.

Right now ConnectionsTabs remembers two handler objects, SelectFirstTab and SelectSecondTab, held in locals called selectTabZero and selectTabOne. A comment explains that index 0 is FTP and 1 is MySQL, and each handler's doc comment repeats that mapping. The names encode position, not meaning, so anyone reading the onClick wiring has to cross-check the comment. I'll rename the classes to SelectFtpTab and SelectMysqlTab, and the locals to selectFtpTab and selectMysqlTab. Behaviour stays identical. The remember blocks stay keyless, as the existing comment notes, and the index comparisons in selected are unchanged.

The rename touches the two class files, which probably get renamed to match, and any other references to the old class names still need a search. Other handler names are being made more descriptive alongside this, such as onLog becoming onLoginSuccess. No new test is needed beyond confirming each tab still sets its index on click.